The step list's drag handling uses hook names on the adapter (drag started, drag ended) that don't match the ItemTouchHelper callbacks that call them. The adapter's hooks should be named after those callbacks, so the pairing is obvious and the naming is consistent.

Right now StepDragCallback forwards two ItemTouchHelper events to the adapter. In onSelectedChanged, whenever the action state is not ACTION_STATE_IDLE and the holder is a StepListViewHolder, it calls the adapter's onDragStarted, then calls super. In clearView, it calls super first and then the adapter's onDragEnded. The names describe a drag, but the hooks really fire on selection change and on clearView. The "drag started" name only holds because swipe is disabled, and the code relies on that assumption without enforcing it. Naming the adapter methods after the callbacks removes that mismatch and makes each forwarding call read one-to-one.

The adapter's methods are being renamed, so in this class I only retarget the two calls to onSelectedChanged and onClearView. The non-idle check, the StepListViewHolder type check and the order relative to super stay exactly as they are. Nothing about behaviour changes. Any other callers of the old adapter names probably need the same update; that still needs a check. A test should pin down two things: picking up an item invokes the adapter's selection hook once, and dropping invokes the clear hook after the view settles.